The trail listener classes, including the mushroom trail, keep their reference to the main plugin in a public field called `meen`. The name is unclear and makes the trail code harder to read and maintain. I'd like that reference to have a plain, descriptive name used the same way in every trail class, with no change to how any trail behaves in game.

Today `Mushroom` stores the `Main` instance in the public field `meen`, set in the constructor, which also registers the listener. On launch, `onArrowThrow` reads `meen.pEffects` to check the player's chosen effect. Inside the `BukkitRunnable` it copies `meen` into a local `main` before reading `getConfig().getBoolean("ShowGroundParticles")`. That local adds nothing. The field is assigned once, in the constructor, so reading it directly from the anonymous runnable gives the same object on every run. The real problem is the name. I'll rename the field to `plugin`, which is the usual name for a Bukkit plugin reference. Then I'll have the launch check and the runnable both use `plugin` directly and drop the local.

The same rename has to happen in the sibling trail classes (`Nether`, `Love`, `Happy`, `lavaDrip`, `waterDrip`, `enchant` and probably others), so the codebase stays consistent. In a few of those I'll also drop a redundant `(Arrow)` cast where the variable is typed `Projectile` anyway. Because `meen` is public, any other code that reads `.meen` on a listener would stop compiling, so I still need to search the project for such uses. Behaviour should not change at all. A test should confirm that the project builds and that a player with the "mushroom" effect and `arrowtrails.mushroom` still gets both red and brown block-dust particles. It should also check that the `ShowGroundParticles` setting is still read on every run.